The reading summary bottom sheet no longer matches its layout. The view IDs in the XML were renamed, but the fragment still refers to the old binding names for the save, share and close controls, the content container and the blurred cover image. The fragment needs to wire up to the current layout again so the sheet builds and behaves as before.

ReadingSummaryFragment uses view binding. It sets click listeners on saveButton, shareButton and closeButton, posts a block to contentLayout, and loads the blurred, rounded cover into coverBlurImage with Glide. The layout now probably uses different IDs. Save and share look like whole clickable rows (layoutSaveImage, layoutShareImage) instead of bare buttons. Close is an image, imgClose. The container is containerLayout and the cover background is imgCoverBg. Because the generated binding fields follow the XML IDs, the old references no longer resolve.

The fix is to point each reference at the new binding field and leave the behaviour alone. Save still calls saveCardToGallery, share calls shareCard, close calls dismiss, and the Glide transform chain stays the same. Renaming the IDs back in the XML is the other option, but the layout is the newer design, so I follow it. I also need to check that the new save and share rows are clickable and cover the full tap area. A test should confirm that tapping each control triggers save, share and dismiss, and that the blurred cover lands in imgCoverBg.